The BoatsService factory, along with the other service factories, hardcodes the API base URL as a string literal. It also pulls its converter factory from Koin under an unclear type name, `gb.a_2`. I want every service built against one shared source for the API host, so the host can change in one place. The injected converter should be declared as the Gson converter it is, so the wiring reads plainly and resolves by a meaningful type.

Right now BoatsServiceFactory resolves an OkHttpClient under the "Packed" qualifier and a converter factory typed as `gb.a_2`. It then builds a Retrofit instance with the literal base URL, the scalars converter first and the injected factory second. HistoricalService, DevicesService, UserService, FrontConfigurationService and PairingService repeat the same literal and the same opaque lookup. Changing the host therefore means editing every factory. It also means reading `gb.a_2` without knowing what it is. My plan is to call `Hosts.apiUrl()` for the base URL and look up `GsonConverterFactory` by its real class. I will apply this the same way across all six factories rather than patching one, so they cannot drift apart.

The Koin lookup now keys on `GsonConverterFactory`, so the DI module has to register a binding of exactly that type. Otherwise resolution throws at runtime. That module is changing alongside this, but I still need to check the binding. The converter order stays as it is, with scalars ahead of Gson so String and primitive bodies skip Gson. The "Packed" client dependency also stays. Tests should check two things: every service resolves from the Koin graph, and each Retrofit instance's baseUrl equals `Hosts.apiUrl()`.